The point-reward lottery dialog behaves wrongly in two ways. The lottery result callback can run off the main thread, where it updates the dialog's UI. Pressing Back also closes the dialog and logs "button_wallet_return" even when the dialog is set to be non-cancelable, for example while a draw is in progress. Results should be handled on the main thread. Back should do nothing when the dialog cannot be cancelled.

In the fragment, `PointRewardManager.postLottery()` has a 10-second `timeout` and is subscribed to directly. The success lambda then reacts to `lottery.result` and changes the dialog. Nothing decides which thread they run on, and `timeout` by default emits its error on a computation scheduler, so at least the timeout path is off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the timeout covers both the success and error paths, so I put it there rather than inside each callback. The subscription stays in `disposables`, so it is still cleared when the dialog goes away.

The key listener handles `KEYCODE_BACK` by always sending the return log and calling `dialog.dismiss()`. That call skips the `isCancelable` check that the normal cancel path would respect. I'll wrap the log and the dismiss in a check on `dialog.isCancelable` but still return true, so Back is consumed and the default cancel doesn't run either. Tests should confirm three things. Back on a non-cancelable dialog neither dismisses nor logs. Back on a cancelable one logs once and dismisses. A timeout error is delivered on the main thread.